Setting polis_perf.dfc_skip to a list that names the same class twice, such as "A, A", makes the class fail when it loads. The repeated name should simply count once. A small slip in a system property should not break every test or run that touches the skip list.

Right now DfcSkip builds its skip set with Set.of over the split property value. Set.of throws on duplicate elements, so a property like "Memo , Openings,Memo" fails during class initialisation. The existing comment even says so. I want duplicates collapsed instead. Wrapping the split array in List.of and handing that to Set.copyOf does this. Set.copyOf keeps one copy of each distinct name, still returns an immutable set, and still rejects nulls. The split never yields null, so that is fine. The blank case still gives an empty set, and the comment changes to say a repeated name counts once. I could filter by hand or use a HashSet, but Set.copyOf keeps the result unmodifiable like before and stays a single expression.

For the test, I extend the build-supplied property to repeat "Memo" with no spaces around the last comma. The test's doc comment changes to match. The assertion that names() equals Memo and Openings then pins the deduplication. The build configuration that sets the property for the tests probably needs the same new value, so that still needs a look.